On the consult main screen, pull-to-refresh and load-more spin forever when the common list request fails, comes back with args of -1, or returns a non-zero code. The spinner should stop and signal failure. A failed later page should be requested again on the next load-more, not skipped.

Right now the csCommonLiveData observer returns early when the response is unsuccessful or when args equals -1. parsingComJson also returns as soon as bean.code is not 0. None of these paths tells refreshLayout to finish, so the header or footer animation never stops. The page counter has probably already been advanced for the load-more. If so, a failure silently skips that page, and the next load-more asks for the page after it.

I'll add one helper that all three failure paths call. It checks viewModel.page. On page 1 it calls finishRefresh(false). On any later page it decrements page and calls finishLoadMore(false), so the same page is requested again. This matches how the sibling ConsultCommonFragment now handles the same failures through refreshNum. I'm keeping the early-return structure and only making those returns finish the spinner first.

A test should cover three cases. A failed page-1 response ends the refresh without touching page. A failed page-3 response leaves page at 2 and ends load-more. A code-nonzero bean behaves the same way as a failed response.